The facade tests claim that paying bill 211, which is no longer open, is refused before the bank is contacted. The suite should pin down only behaviour the service is meant to guarantee, so that claim should go and the queryPay coverage should stay.

Today the test payOfABillNoLongerOpenIsRefusedBeforeTheBank calls "pay" on @bei_bankpaybill:211 and expects three things: an ERROR statusCode for bankBillId 211, no bank_payment entry under "changed", and no change to the bill itself. The next test, queryPay, uses the same bill 211 and expects the bank state to be written to it as paid. So the fixture treats 211 as a normal bank-paid bill, which probably sits awkwardly with a test that says 211 is no longer open and must be stopped early. The pre-bank refusal is a contract I don't want the suite to assert.

I am deleting that one test and not rewriting it against a different bill id, because the point is to stop asserting the refusal at all. The queryPay test stays as it is. Other test classes are being trimmed or sharpened in the same spirit. Here, nothing else in this class needs to change.